The main screen builds its optional tabs from one set of on/off toggles, but the listener that refreshes tab icons when a tab is selected decides which tabs exist from a different set. When those settings disagree, the icons on selection no longer match the tabs that were actually built, and the wrong icon, or none, can land on a tab. Building the tabs, setting their initial icons and updating icons on selection should all follow the same four user toggles, so the tab bar looks right for every combination the user picks.

Right now the tab setup creates a TabPagerAdapter that always holds the chats fragment first, then adds businessFragment, statusFragment, callFragment and voiceNotesFragment, each only when prefs reports it on through isBusinessEnabled, isStatusEnabled, isCallEnabled and isVoiceNotesEnabled. After that, a long run of if blocks checks every combination of those four flags and assigns a drawable to each tab index, because the tabs move left for every disabled toggle. The last block has an else branch that sets tab 0 to the chats icon, so the case where everything is off still gets an icon.

The cause is that these four accessors are not what the selection listener reads. PageOrModeListener chooses its branch from isChatsTabEnabled, isArchivedTabEnabled, isDownloadTabEnabled and isDoneTabEnabled. That listener assumes the number of shown tabs is one plus the count of enabled flags, and it calls getTabAt up to that index. If its flags do not agree with the ones that built the adapter, it can pick a branch meant for a different layout. Then it reaches for a tab index that does not exist, or it puts the selected or unselected icon on the wrong tab.

My fix is to have every place read one shared set of toggles: isWhatsAppEnabled, isMessengerEnabled, isInstagramEnabled and isImoEnabled. In this file that means the first slot, which gates businessFragment, reads isWhatsAppEnabled. The second, gating statusFragment, reads isMessengerEnabled, the third, gating callFragment, reads isInstagramEnabled, and the fourth, gating voiceNotesFragment, reads isImoEnabled. How these names map onto the business, status saver, call volume and voice notes tabs is unclear to me. What matters here is that the slot order stays fixed, because each icon block depends on it. The listener moves to the same four names in the same order, so its branches keep their meaning.

I could instead fold all the combination blocks into a loop that builds the icon list from the enabled flags. The code's own comments hint at that, since the tab count follows directly from the flags. But that would change how every icon gets chosen, and the listener repeats the same combination pattern, so I would have to rewrite it in step. For now I keep the structure and only make the two places agree on which preferences they read. The drawables assigned in each block stay the same.

Other parts still need a look. The preferences class has to actually provide the four accessors, probably backed by whatever keys the settings screen writes. Any settings UI or other caller that still uses the old accessor names has to move to the new ones. Otherwise a toggle the user flips may change one preference while the tabs read another. I also want to check whether stored values under the old names should carry over, so users don't lose their choices.

A test should go through all sixteen combinations of the four toggles. For each one, it should check that the adapter holds one plus the number of enabled toggles, that every tab has an icon after setup, and that selecting each tab in turn never asks for an index past the last tab. The all-off case, where only the chats tab exists and the else branch sets its icon, deserves its own check.